The class holding the cipher's state words has an unreadable name, u2d1u2ca, so callers such as the Example program and the u2d1u2cb tests are hard to follow. It should have a descriptive name so that code using it explains itself. Behaviour must stay the same.

Today Example builds an instance of u2d1u2ca and sets its int fields by reflection from name=value arguments. It then runs one u2d1u2cb step through the u2bfu2cf interface and prints every declared field. Nothing is broken. The class name just tells a reader nothing about what the object is. I'm renaming only the type to CipherState and leaving the field names, the step classes and the ᵎʾ method alone. Renaming those too would widen the change, and I don't yet know what they mean well enough to name them.

Each reference has to follow the type: the constructor call, the two class-literal lookups for getDeclaredField and getDeclaredFields, and the test helper's return type. The field type of u2d1u2cb.ᵎʾ, which the test reads back as a CipherState, changes as well. The reflection works on field names, not the class name, so argument parsing and the output format stay the same. One thing still needs a check: any string-based lookup of the old class name elsewhere would fail silently. The existing u2d1u2cbTest cases should pass after only their type references are renamed.